The list-provider and data-set utility code has accumulated small redundancies: variables declared as null and then immediately reassigned, locals that exist only to be returned, and needless `(Object)` casts before `instanceof` checks. Clean these up so the code reads clearly, with no change in behaviour.

In ListProviderDynamicObjCollectionUtil, the three-segment name branch declares `mulBasedataProp` as null and then assigns it from `getMulBasePropByPropMap(fieldName)` on the next line. The sub-basedata lookup casts `dynamicObject.get(subBDName)` into a temporary and returns it right away. DataSetUtil has the same return-a-temporary pattern around `dataSetBuilder.build()`. It also casts `property` to Object before testing `instanceof MulBasedataProp`, which adds nothing because `property` is a reference type already. None of this is wrong. It is noise that makes the logic harder to follow.

I keep each fix local: initialise at the declaration, return the expression directly, and drop the casts. I leave the surrounding control flow alone, including the null check on `mulBasedataProp`, the null return when `dynamicObject` is missing, and the `StringBuffer` building of `propertyName`. That keeps the edit purely cosmetic. Behaviour must stay identical. The existing tests for multi-basedata property resolution and DataSet building should pass unchanged, and a quick check that `MulBasedataProp` columns are still flagged in `propTypeMap` is worthwhile.